Two problems in the inner state page. First, showContent checks whether content is already shown on the calling thread, so a call from a background thread can skip itself because a state change that is already posted has not run yet, and content then never appears. Second, once the error view hides its retry button, a later error that asks for the retry button leaves it hidden. Both should reflect the latest request.

Right now showContent calls isContentShown() before it looks at the thread. On the main thread that is fine. Off the main thread it reads view state that a pending Runnable, already queued, has not yet updated. Say a loading or error state is posted and content is still marked shown: the early return drops the request, and the posted state change then wins. I want the check to happen where the views are actually mutated. On the main thread I keep the immediate check. In the posted Runnable I check isContentShown() inside run(), so it runs after anything queued before it. The other way would be to also post the check for main-thread callers, but that adds latency for no gain.

For the error view, the showRetryButton branch only sets text and the click listener. The else branch sets the button to GONE, and nothing sets it back. I set it VISIBLE in the true branch and correct the comment to match. To test: call the error view with the retry button off and then on, and assert the button is visible. Also post an error state from a background thread, call showContent, and confirm the content ends up shown.